The V5 transformations look up ancestors and children by raw numeric node-type codes, such as 101055, 101049 and 101015. The same codes are spread across many classes. A reader cannot tell which node type each number means, and a typo or a renumbering would fail silently. The lookups should use the named V5 node types so the code says what it means. Behaviour must stay exactly the same.

In this class, the node-type enum is already compared as V5NodeTypeEnum.GROUPBODY when checking grandParent's type. Yet the lookups that find the enclosing query result definition and edge, and the group body's data item refs, still pass bare integers: 101055, 101049 and 101015. I'll swap them for QUERYRESULTDEFINITION, EDGE and DATAITEMREF. The casts to V5QueryResultDefinition and V5Edge rely on those exact types. Each constant therefore has to be the same value as the literal it replaces. I'll check the enum's definitions for that, so the cast assumptions and the null-free use of qrd still hold.

The same replacement runs through the sibling transformations: AddRSAPIHeadersFooters, AddRSAPIGroupBody, RetrieveV5ValueSetExpression and CleanGroupBodySortOnReportSummayOrFact. It also covers EDGEGROUP, GROUPBODY, SORTITEM and QUERYSET. Classes that lack the import need it added. I'm leaving the 401005 RSAPI code alone because it belongs to a different type family. No behaviour changes, so the existing transformation tests should pass unchanged. A small test asserting that each named constant equals its former numeric value would guard against a mismatch.